Answering one notification in the notification list sometimes makes other notifications disappear as well. For example, when I accept an event suggestion, an unrelated entry about the same event (such as "Carla Diaz is going") is also marked as answered and dropped from the strip. The same thing can happen with follow requests, event invitations, "going" and "interested" answers. Only the notification I actually answered should change or leave the list. Every other entry, including ones that point at the same event or person, should stay as it was, both now and when the screen is opened again.

Every action button in the adapter works the same way. It builds a params map, posts to the matching endpoint, and passes `notification.id` into a callback factory: `allowCallback`, `disallowCallback`, `allowEventSuggestCallback`, `disallowEventSuggestCallback`, `goingCallback`, `ignoreCallback` or `interestedCallback`. On a successful status, each callback hides the action row and shows `notificationMessage`. It then loops over the adapter's `notification` list and updates every entry whose `id` equals the value it was given. Each matching entry gets the new message and `action = 0`, and according to the Javadoc on `allowCallback`, matching entries are removed from the list.

That loop is where the bug lives. For event notifications, `id` is the event id, which is the same value the buttons send as `event_id`. Several notifications can share it, for instance a suggestion and a "someone is going" item for the same event. Matching on `id` therefore sweeps up all of them. The existing comment even says, deliberately, that entries match on `id` and "not on notificationId". The value that identifies one row is `notificationId`, and most of these requests already send it as `notification_id`.

My fix is to use `notificationId` as the key on both ends. Every call site passes `notification.notificationId` into its callback, and every callback loop compares `notification.get(i).notificationId` against it. I could have kept passing `id` and added a second check on notification type, but that only narrows the collision rather than removing it, and a person can still have two notifications of the same type. The request bodies stay exactly as they are: `event_id` still comes from `notification.id`, and `notification_id` is still sent where it is today. Only the local bookkeeping changes. The factories already take a `String`, so `notificationId` fits the parameter without further changes. The call sites appear twice, once in the header strip binding and once in the later list binding, and both sets need the change, or one view would keep the old behaviour. I also need to rewrite the Javadoc and the inline comment so they describe removing only the answered notification.

Edge cases. The loop calls `.equals` on each list entry's `notificationId`, so an entry with a null `notificationId` would now throw where a null `id` would have before. I should check that the parser always fills `notificationId` for every kind of item that reaches this adapter. Probably it does, since the requests already rely on it. The behaviour where the bottom line hides once the list is empty, and where a null result only closes the progress dialog, should stay as it is.

Other work from the same effort touches different files and has nothing to do with this bug. The tutorial-viewed request moves into `ParentActivity` behind `tutorialShownStatus`, and event listing for new stories becomes a shared `listMyEvents` helper. Neither affects the adapter, so I will leave them alone here.

For the test, the event-suggestion case in `NotificationActionsTest` is the right place to pin this down. After tapping "Invite", it should wait until the server records the invite and the strip shrinks. It should then assert that exactly one item left, leaving 7, even though "Carla Diaz is going" links the same event. It should also open `BillBoardActivityNew` again and assert the strip still holds 7, so the answered item is not listed again and nothing else disappeared. The existing "Ignore" assertions on `n4` can follow unchanged.